The failure callback on ApiService.ResponseCallback is named `onFailure2`. The odd suffix makes every call site harder to read and reads like a leftover. It should be called `onFailure`, and every implementer across the app and tests should be updated so the project keeps compiling.

ApiClient builds two anonymous ApiService.ResponseCallback instances. Each overrides `onFailure2(int statusCode)` and forwards the code to `listener.onError(statusCode)`. A comment above the first one also names `onFailure2`. It is unclear why the method has the "2" suffix. Nothing about the method suggests a second variant that should coexist, so I'll rename it on the interface rather than add an `onFailure` alias. An alias would leave two names for one event and invite mismatched overrides.

Because every implementer uses @Override, renaming the interface method forces each one to change too. That covers the presenters, activities, loaders, CheckInApi, OtHttpService and ScanImeiTest, plus probably others I still need to check. Behaviour stays identical: ApiClient still forwards the same status code, and the comment just needs the new name. A compile across the app and test sources is the main check. A test that triggers a failure and expects `onError` to receive the same status code would pin the forwarding down.